In DynamicCall.call, the local that holds the native call's return value is named Return. The capitalised, keyword-like name reads like a type and goes against Java naming conventions. It should get a conventional lower-case name, with behaviour left exactly as it is, so the method is easier to read and matches the rest of the code.

Right now call declares a long named Return and assigns it in one of two branches. If argv is longer than MAX_ARGS, the first MAX_ARGS elements are copied into argvMax and passed to peerCall. Otherwise argv is passed unchanged. After the call, a non-null argvMax triggers the IllegalArgumentException, and when the library isn't loaded a RuntimeException is thrown. I'll rename the variable to result at every use. That includes both peerCall assignments and the final return, so none of this control flow moves. The same rename of a Return local to result is happening in SortKeyItem.compare, so the style stays consistent across files.

This is a pure rename. The checks, the copy, the exception messages and the return value stay the same. The only risk is missing a use, and the compiler would catch that. Existing tests of call should pass untouched. A test could pin the over-MAX_ARGS path, checking that the exception still fires after peerCall runs.